CoreScreen no longer builds because the stage it creates is handed a batch object that cannot be constructed or is not accepted there. The battle screen needs a working stage to draw into, or the game cannot reach its core gameplay.

In build(), CoreScreen creates its stage as a Stage sized BaseConstant.BASE_WIDTH by BASE_HEIGHT with keep-aspect on, and passes a new Batch. That does not fit the libgdx version this project is built on. Our own actors override draw(SpriteBatch, float), so the Stage constructor here probably expects a concrete SpriteBatch. Batch is either an abstraction that cannot be instantiated or the wrong type for that parameter. Swapping the import and constructing a SpriteBatch fixes the call without touching anything else.

I could instead drop the batch argument and use the three-argument Stage constructor, which probably creates its own batch. I keep the explicit batch so the call stays as close to the current code as possible.

One thing still needs a look: whether a stage given an outside batch disposes it. If it does not, CoreScreen's dispose path should release it. A test should pin down that build() runs, the stage has the 960x540 virtual size, and the game is set to unpaused afterwards.